The removal step in `RemoveFileAction.invoke` keeps throwaway local copies of the file and of the filtered list, which makes a short method harder to read than it needs to be. It should be simplified with no change in behaviour.

Right now `invoke` copies `file` into `removed`, builds the index-filtered list in `updated`, and only then assigns it to `files.value`. Neither local adds anything. I can assign the filtered list straight to `files.value` and pass `file` directly to `DraftFiles.delete`. The ordering has to stay the same: the list is filtered by position and written first, then a new key is issued, then autosave reads `files.value`, and only then does the IO deletion launch. Autosave must still get the already filtered list.

One thing to check is how `file` is declared. It is probably a constructor `val`. If so, reading it inside the launched coroutine is the same as reading the snapshot. If it could be reassigned, the `removed` copy would have been doing real work, and I would keep it. A test should confirm several things. The entry at `index` is dropped, even when another entry equals `file`. `key` changes. Autosave receives the shortened list. The delete is called with `file`.